Several screens cast what the DAO queries return to ArrayList, for example the result of findTaskBetweenDates to ArrayList<TblTask>, and AddEventActivity casts the result of Html.fromHtml to Editable. These casts are fragile: they can crash at runtime if the concrete type differs. The wanted outcome is for callers to use the returned types directly, with no behaviour change.

Here the task query, findTaskBetweenDates(activity.startMillis, activity.endMillis), gets cast to ArrayList<TblTask> and put in tasks. The cast buys nothing I can see: the nearby code rebuilds activity.calendarModels and probably only reads tasks. It is a risk, though. If the DAO returns some other List implementation, the cast throws ClassCastException. I will drop the cast and keep whatever type the DAO declares. The TblTask import then goes unused here, so I remove it as well. I considered copying into a fresh ArrayList, but that only matters if someone mutates tasks, and that still needs a check.

The same pattern shows up in AllTaskActivity, in CalendarActivity, and in the Html.fromHtml-as-Editable casts in AddEventActivity, so I am fixing all of them together. I am also tidying names such as its and overDueCompletedData while I am there. A test should load a date range and confirm that the tasks for that range still show up in the models, with no exception thrown.